The behavior-table code names its concepts poorly. The registry's two validation hooks carry behavior-specific names, yet they check any result name a root can generate and any field/value parameter pair. The "dynamic" weight kind does not say that the weight is the number of results a row yields. Clearer names would help implementers and readers.

In BehaviorTableBuilder the weight column is read by containment. "auto" is checked first, so "auto x 3" and titles holding both words become AUTO. Otherwise "dynamic" selects the second kind, and anything else is FIXED, where the whole title has to parse as an integer. The second kind means the count of results the row yields, worked out on each run, so I want its constant to say that and not "dynamic". The user-facing keyword stays "dynamic", and the parsing order and FIXED handling stay as they are. In the validation pass, each root key walks state.names and then each field's values. Both loops call registry hooks named after behaviors, but they validate plain result names and name/value pairs. Giving them generic names fits what they check.

Every registry implementation has to follow the rename. CompositeLookup delegates both hooks to primary only, never to fallback, and it keeps doing so. Other implementers and callers probably exist and still need a look. I could keep the old names as deprecated forwarders, but that leaves two ways to express one check. A clean rename fits better. Tests should pin down that "auto x 3" stays AUTO, that a title with both words stays AUTO, that "dynamic" maps to the match-count kind, and that validation still receives every generated name and pair with the same context strings.